The shared logging helper is being simplified so that error logging no longer takes a separate stack-trace toggle. Call sites in the shared preferences data source still pass that option and have to be brought in line. The redundant early return in the cached-object getter should be tidied at the same time.

When creating encrypted shared preferences, `getEncryptedSharedPreferences` passes an error callback to `EncryptedSharedPreferencesFactory`. That callback calls `Log.e(tag, message, exception, includeStackTrace = true)`. With the logging helper reworked, that named argument probably no longer exists, so this call has to become a plain `Log.e(tag, message, exception)`. I need to confirm that the new `Log.e` still records the exception's stack trace when given a throwable. Otherwise these encryption failures would lose diagnostic detail. Other callers that pass `includeStackTrace` also need updating.

In the same file, the object getter ends its chain with `?: return defaultValue` inside a lambda body that already yields a value. The elvis operator can simply evaluate to `defaultValue`, which gives the same result without a non-local return. A test should check two things: a missing key still returns `defaultValue`, and a stored JSON value is still deserialized and cached.